The 租出空闲 tab of the room monitor only shows an empty state. Nothing in it says what it should list or fetch. It should list the signed-in staff member's rented rooms that are standing empty, one page at a time, with each room's address and its number of empty days. A pull should reload from the first page. Without this, staff cannot see which rented rooms sit unused or for how long.

ElectricityRequests already holds the room-monitor requests on AptOwnerApi, for controlled rooms and abnormal electricity use. Each is a ContextAsyncTask that makes the call in doInBackground and passes the whole ApiResult, errors included, to an abstract onResult from postExecute. The idle tab has nothing like this. So I'll add a rented-empty list task here in the same shape, rather than calling AptOwnerApi from the fragment. That keeps the "only while the screen is alive" delivery and the background threading in one place. The task takes page, pageSize, staffId and orgId as strings and calls queryRentEmpty, which returns ApiResult<PageVo<RentEmptyVo>>. The class comment should also name the new request.

The fragment then becomes a paged list. It handles pull-to-refresh and load-more, and fills the shared monitor row. The address is built from community, then building and unit (each followed by a dash when present), plus the room number. info1 reads "空置天数：N天", and the other info lines and the unbind button are hidden. The query takes no key words, so the search box's container is hidden. A refresh has to restart at page 1 and clear the rows. A missing staff member or org probably needs a guard before sending.

The test opens the monitor, moves to page 6, and waits for a known room. It checks that rentEmpty/query went out with page "1", staffId "1" and keyWords "7". I still need to look at how queryRentEmpty maps orgId into the form, since the test expects a keyWords field. It should also pin the empty-days text on two rows, one with building and unit and one without.